The backend has no single place that reports the host platform or the product's identity, meaning OS name, CPU architecture, product code, display name, build version and EAP status. Code that needs these for activation or platform access cannot read them from one consistent source. Expose them from the shared utilities file.

Today this file holds only the `Utils` class with its companion object, plus coroutine and flow helpers. It has nothing that describes the running platform or the product. Other backend pieces, probably the activation or platform-access layer the repository code now logs through, will want an OS string, an architecture string and a fixed product identity. I'd rather define them once as top-level properties than scatter literals.

For OS and architecture I'll delegate to commons-lang3 `SystemUtils.OS_NAME` and `OS_ARCH` instead of reading system properties by hand. That keeps the lookup in one library call. I still need to check that commons-lang3 is on the classpath. The product values, `productCode` "VSCAI", the display name, build "2025.2.0" and `isEap` true, are plain constants behind getters, so each access returns the same value. A test should pin those exact strings and the boolean, and check that `os` and `arch` match `SystemUtils`.